The inbox's multi-select state type goes by the opaque name `ov0`. It appears throughout the inbox composables and their lambda holders, which makes the code hard to read and review. Give it a descriptive name everywhere it is used, and make sure inbox behaviour, including clearing a selection, is unchanged.

Today the inbox screen gets its selection state as an `ov0`. It is a parameter of `InboxScreen`, `InboxContent` and `ClearableSearchBar`, and a field on holders such as `InboxScreenRestartLambda`, `InboxListBodyLambda`, `InboxTopBarLambda`, `InboxScaffoldContentLambda`, `dv0` and `on`. The name says nothing, even though the object is the thing with `clear()` that gets rebuilt whenever the selected set changes. I am renaming the class to `InboxSelection` and updating every reference. That covers fields and constructor signatures, including the restart lambda's.

The references that can break quietly are the `NoArgFunctionReference` calls for "clear". They pass `ov0.class` as the owner, so they must point at the new class too. The string "clear()V" stays the same because the method is not renamed. The comment in `InboxScreen` about rebuilding the selection should use the new name. Other files probably also refer to `ov0`, so I will search the project for leftovers. This is a pure rename, so the check is that it compiles and that clearing a selection from the search bar and the top bar still works.